The startup code in MyApp works, but it is close to unreadable. It calls helpers and touches static fields through short, unclear names, and it relies on a project-local text helper for simple string building. Nobody can tell at a glance what each startup step does: checking the AdMob id, building the test-device list, toggling flags, launching the init task. That makes the ad and SDK setup risky to change. Startup should express the same steps through the libraries' public, readably named APIs, so the order and intent of the initialisation are clear and the code stays maintainable.

Today onCreate logs the AdMob id with TextBuilders.concat, and it aborts startup with a RuntimeException when a check through i.u.g_2.h says the id is empty. In debug builds it gathers the test ids from R.array.test_ids_admob into a LinkedHashSet and passes them to setTestDeviceIds through i.l.c_2.j. After that it sets d.n.i0.a.c from AdManager.isDebug(). It reads the static field i_2.b_3 only so that class gets initialised, sets g1.a to true, and launches AppInitTask through CoroutineUtils.launch on v0.b. The problem is not the behaviour. It is that none of these names say what they are, so each step has to be worked out before anyone can touch it.

Most of these map directly to public API. The emptiness check reads as a blank test, so I use StringsKt.isBlank, which also rejects an id made only of whitespace. The collection helper turns a set into a list, so CollectionsKt.toList fits, and it keeps the LinkedHashSet's insertion order, so duplicate test ids still collapse and the order still matches the resource array. The coroutine scope becomes GlobalScope.INSTANCE. The string helpers become plain concatenation or a new StringBuilder. I could keep the local TextBuilders and only rename the other calls, but that leaves one more indirection for no gain. The same migration is already going on elsewhere: HistoryDeleteMenuListener moves to Intrinsics and CollectionsKt, and DatabaseCallback now extends RoomDatabase.Callback. Keeping MyApp consistent with those helps.

Two lines need more judgement. I read g1.a = true as the AppCompat switch for vector drawables from resources, so it probably becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Reading i_2.b_3 exists only to force a class initialiser, and once the public setter is used that touch is probably unnecessary. Whether anything depended on that early initialisation still needs a look. The d.n.i0.a.c assignment looks like Room's internal debug flag, and Room offers no public setter for it. I drop it and leave a comment where it stood. That is a behaviour change: Room's debug output is probably no longer tied to AdManager.isDebug(), and I should check whether anyone relies on it.

Ordering has to stay as it is. The id check still comes before MobileAds.initialize, and the test configuration still comes before the init task. AdConfig.limitCheck and the mediation settings are still assigned last. The imports change with the calls: WeakReference and TextBuilders go away, and the Kotlin stdlib, kotlinx.coroutines and AppCompat imports come in.

A test should pin down four things. A blank or whitespace-only admob_app_id throws the RuntimeException before the ad SDK initialises. In debug builds the request configuration receives the test ids deduplicated and in resource order. Vector drawables from resources are enabled after startup. AppInitTask is launched exactly once.